The three button-label lambdas on the appearance screen (Change, Save, Reset) are each declared on one very long line, which makes them hard to read and review. Wrap them so each fits a reasonable width, with no change in behaviour.

Right now changeButtonContent, saveButtonContent and resetButtonContent are public static final fields of type Function3<Object, Object, Object, Object>. Each is declared with its lambda on the same line as the field type and name. Each lambda takes scope, c and changed and calls label with a fixed string and the composer c. The long generic type pushes these lines well past a normal width, so they are awkward to read next to the rest of the file.

I only want to reformat them. I'll break each declaration after the equals sign and put the lambda on an indented continuation line. The field names, types, modifiers, strings and label calls all stay the same, so callers see nothing different. A type alias or helper factory could shorten the lines, but that would change the structure just for looks, so I'm not doing it. Nothing new needs a test. The existing build and any tests that render these labels should pass unchanged.